In the adapter that shows a picture per row, `convert` stores the decoded bitmap in a one-use local before handing it to the image view, and this code also imports `Bitmap` only for that local. Inline the call and drop the unused import so the method is easier to scan. Behaviour must not change.

Right now `convert` looks up `ivImage` from the holder and decodes the row's path with `BitmapFactory.decodeFile(item)`. It assigns the result to a local `bm` and passes it to `setImageBitmap`. The local is read exactly once, so passing the decode result straight into the setter is the same call order with the same value. Once `bm` is gone, nothing else in this code refers to `android.graphics.Bitmap`, so that import goes too. `BitmapFactory` is still used and stays.

The existing comment still holds after the change. An unreadable path still makes `decodeFile` return null, and that null still reaches `setImageBitmap`, which clears the view. I am not adding a null check here, because that would change behaviour. Nothing outside this method except the `Bitmap` import needs to change. A test would bind a valid path and an invalid path and check that the view gets a bitmap for the first and null for the second.